Zoom and focus for the selected window's camera are handled in two places. Zoom goes through the window's PTZ direction object, but focus sends raw PTZ commands from the presenter. All zoom and focus control should go through one path, so its behaviour and stop handling stay consistent.

Right now RealPlayPresenter has four thin wrappers. setZoomIn and setZoomOut forward to getPtzDirection() with the flag negated. setFocusFar and setFocusNear skip that object and call FunSDK.DevPTZControl directly, with commands 10 and 11, `start ? 0 : 1`, and a fixed 4. So focus bypasses whatever state the PTZ direction object keeps, and the negation is hidden inside the presenter. I'll delete the wrappers and have WbsMonitorActivity call getPtzDirection() itself, passing the already-inverted value. Press sends false and release sends true, which keeps the old sense for the touch handlers. This assumes the direction object's setFocusFar and setFocusNear issue the same commands, and that needs checking.

setWindowState needs a careful look. It used to pass isPress into the negating wrapper. The replacement call there passes isPress directly, so the inversion is gone on that path. I have to confirm the intended sense before I settle it. Callers of the removed methods elsewhere also need a look. A test should pin down the start and stop commands sent on press and release for each button.